The show path in the waterfall ad loader is hard to follow because its helper names hide their purpose. The slot gate reads as "handled" when it compares the loader's eCPM to the slot's limit. The else branch reads as a plain "load event" when it reports a failure. We want names that say what the code does, used the same way in every loader, so the show-or-fail decision is readable and maintainable.

Once the waterfall picks `selectedLoader`, it asks `controller.getSlot().isHandled(null, selectedLoader)`. If that is false, it links the loaders via `AdDisplayHelper.linkLoaders`. It then duplicates, attaches and shows the winner. Otherwise it calls `controller.reportLoadEvent`. As far as I can tell, the slot check is really "is this loader's eCPM below the slot's floor", and the else branch is the failure report. So I'm renaming to `isEcpmBelowLimit`, `showAdWithFallback` and `reportLoadError`, and keeping the `!` polarity and the `getSlot() != null` guards exactly as they are. This is a naming fix, not a logic change, so I'm not restructuring the branch.

The declarations on the slot class, on `AdDisplayHelper`, and in the controller base classes have to be renamed too. I also still need to check every other call site. `ChainAdLoader` and `WaterfallAdManager` call `reportLoadEvent` in the same way. Tests should pin down the current behaviour. A loader above the limit gets duplicated, attached and shown. A loader below the limit is only reported as an error, and no show happens.